The base activity tracks its own event-bus registration state with an extra private field, guarding registration in onStart and unregistration in onDestroy. This duplicates bookkeeping the bus probably already does. The lifecycle hooks should simply register and unregister whenever a subclass opts in through useEventBus().

Right now BaseActivity keeps a private mBusRegistered boolean. onStart registers with BusProvider.getBus() only when useEventBus() is true and the flag is false, then sets it. onDestroy unregisters only when the flag is true, then clears it. The flag adds a second source of truth next to whatever the bus records about its subscribers. I want a subclass's opt-in through useEventBus() to be the only condition, with registration in onStart and unregistration in onDestroy, and the flag gone entirely.

The main edge case is the lifecycle asymmetry. onStart can run many times while onDestroy runs once, so without the guard, register gets called again on every restart. Before relying on this, I still need to check how the bus behind BusProvider handles a repeated register of the same object, and an unregister of an object it never registered. A test should pin down start, stop, start, then destroy: no exception, each event delivered once, and no delivery after destroy.